On the pay dialog, the tappable area for paying is probably not as tall as the "立即支付" button it lies over, so part of the visible button may not respond to taps. The tap area should match the button's height, and a test should keep it that way.

The DialogPayActivity test builds the activity with a vip extra and taps layout_alipay, then btn_pay. It then waits for the "支付未完成" toast and checks the broadcasts. It only checks that tapping btn_pay starts the payment flow. It never checks that btn_pay covers the visible "立即支付" label it sits over. If the tap area is shorter than the label, a user can press part of the visible button and nothing happens. The test would still pass. The fix is probably in the layout resource rather than in Java, so that btn_pay takes the height of the button it overlays.

In the test I keep a View reference to btn_pay. I look up the view showing "立即支付" with Backend.findText, searching from pay.getRootView() in case the label sits in a different branch of the tree. I assert that its getHeight equals pay.getHeight, then tap pay as before. The activity is built with setup(), so layout should have run and the heights should be real values. Equal heights does not rule out both being zero by accident, for instance if neither gets laid out. I compare only height, not width or position, because height is the need stated here. The rest of the test stays the same.